Two names in the common application setup are misleading. The value read from BaseConfig.userId is held in a local called patientId, though it is a generic user id. The shared video cache proxy is named after one video player library, though it is a general HttpProxyCacheServer. Give both clearer names so readers are not misled, without changing any behavior.

In the Umeng setup, CommonApplication reads BaseConfig.userId into a local named patientId. It then calls MobclickAgent.onProfileSignIn only when that value is not the literal string "null". The name suggests a domain-specific patient concept, but the source is simply the user id, so I rename the local to userId. The comparison against "null" stays exactly as it is. I am not changing how a missing user is detected, even though comparing to the text "null" is odd, because this is a pure rename.

The companion object holds a private jzvpProxy of type HttpProxyCacheServer. getVideoProxy lazily creates it from mContext and returns it. The name ties the cache to one player, while the object is a general video cache proxy, so videoCacheProxy describes it better. Because the field is private to the companion, only getVideoProxy refers to it, and the public getter keeps its name. Callers elsewhere probably need no edits, though a quick search for jzvpProxy is worth doing. The unsynchronized lazy creation stays as it is. Behavior is unchanged, so existing tests only need to keep passing: getVideoProxy should still return the same instance on repeated calls.